Tests find the container's top bar by walking child indexes down from android.R.id.content, and they find the special cover by digging through a ScrollView. Any change to the layout breaks these lookups silently. Tests should find these views by their stable resource ids so that layout changes don't cause false failures.

In the WZNewsMainFragment test, the container bar is taken as the first child of the first child of the content view, cast through ViewGroup. The assertion that it is GONE depends on that nesting and not on the view's identity. The same pattern sits in the external-links test, and the special-detail test uses a recursive ScrollView search to reach the cover. Several views are now being moved from programmatic construction to inflated layouts. For example, DiscoverFragment, HBBAdapter and SpecialInfoAty inflate resources and call findViewById. That shift makes index-based traversal fragile.

I'll look the bar up with findViewById on R.id.top_bar. That needs the container layout to expose that id, which I still need to check. After that, the ViewGroup import is unused. The test should keep asserting that the bar is GONE for the news main page. If the id is missing, the null view makes the test fail outright, so a wrong view can't pass by accident.